Conversation entries keep the IM SDK's conversation ID in a field called displayName. The name says it is text for the screen, but it actually holds an identifier for delete, pin and expiry calls. Anyone reading or changing the code can mistake it for a label. The ID should sit in a field whose name says it is the IM conversation ID, with delete, pin and expiry behaving exactly as before.

Right now the WDConversationManager builders (empty, text, custom and upgrade) copy tim.conversationID into WDConversationInfo.displayName. The adapter passes that same field to deleteConversation2 and to both pinConversation2 calls, one in each of the two bottom-dialog menus. The expiry batching also collects displayName into its paidAttentionId lists. So nothing is broken at runtime. The problem is the name: a developer could set displayName to something readable, and every server call would then silently be sent the wrong ID.

I am renaming the field to imConversationId and updating every writer and reader together. I prefer this to adding a second field, which would leave two sources for the same value that could drift apart. Since the field is renamed outright, any site I miss fails to compile, and that guides the rest of the work. WDConversationInfo itself changes too, and I still need to check other users, such as list diffing and other screens. A test should assert that the builders store tim.conversationID in imConversationId. It should also check that the adapter's delete and pin actions pass that value through unchanged.